While live view runs, each new frame recycles the bitmap the state still holds before the state has switched to the replacement. Anything still drawing or observing the current frame can briefly get a recycled bitmap. The same happens when live view stops. A frame should stay drawable until the state no longer holds it.

In the live view loop, once a frame decodes, the code calls previousBitmap?.recycle() first. It then computes the histogram and updates _state with the new bitmap. So for a moment the state's liveViewFrame points at a recycled bitmap, and any collector or the screen that reads it then can fail to draw it. stopLiveView has the same order: it recycles previousBitmap and only then clears liveViewFrame in the state. I could null out the frame or copy the bitmap instead. The simpler fix is to change the order. The state gets the replacement (or null when stopping) first, and only then is the old bitmap recycled. The existing rule stays: a frame that fails to decode leaves the last good one in place and recycles nothing.

To test this, I collect the state on an unconfined dispatcher, so I see every emission as it happens. Each time liveViewFrame changes, I check whether the frame being replaced is already recycled. At least two replacements should find it not recycled.